In the goods details screen, the method that fetches the shopping cart from the server is named onCartChanged. That reads like an event callback, but it actually sends a network request, and it is called from onResume, from the OrderInfo event handler and after a cart response is parsed. I want it renamed so its name says it loads the cart list. Readers should not have to guess whether it reacts to a change or causes a fetch.

Right now onCartChanged builds a CartListRequest against the get_cart_list_new endpoint with request code SHOPPING_GOODS_LIST_CODE, sets type "1" and page "0", and sends it. It has three callers in this file: onResume, but only when userInfo.isLogin() is true; onEventMainThread(OrderInfo); and the branch in the response handling that reloads the cart from the server, because the server also returns the discount totals. The "on…Changed" name makes it look like a listener hook that something outside the activity calls, which it is not. Keeping that name invites misreading, and someone might try to wire it up as a listener.

I'll rename it to requestCartList, which matches the existing request-oriented naming, and update all three call sites. Behaviour stays the same: same URL, same parameters, same callers, same login guard. The method is public, so I still need to search the project for outside callers before finishing. A test would only need to confirm that resuming while logged in and receiving an OrderInfo event still send a cart list request.